The RewardPointFragment attaches itself to and detaches from the shared event bus through calls with unclear one-letter names. These calls should use the bus's readable register and unregister operations, in line with the rest of the app, so the subscription lifecycle is clear and stays consistent across screens.

Right now RewardPointFragment calls EventBusHolder.getEventBus().b(this) in onCreateView, right after inflating its layout, and .c(this) in the lifecycle override V(). The names b and c give no hint that they subscribe and unsubscribe, and a. The same bus is being moved to register, unregister and post in StatusListFragment, PortraitFragment, MainActivity and the response handlers. So this fragment has to follow, or it will call methods the bus no longer exposes under those names.

I keep the call sites as they are, registering in onCreateView and unregistering in V(), so the pairing and timing do not change. Only the method names change. A test should check that the fragment receives posted events after onCreateView and stops receiving them after V(). Its @Subscribe handlers probably still need a look to confirm they match the event types now posted.